The statistics dialog shows the "File Name" row and the saved status only when the current document has a save path. A new, never-saved document that still has a display name gets no file-name section. The dialog should show it for any document that has a name, saved or not.

In StatisticsPanel, the main section's file name and modified row depend on whether the current document's getSavePath() is non-null. A document that was never written to disk has no save path, so the dialog leaves that block out. Such a document probably still has a name shown in the editor, and the dialog should match it. I'll switch the guard to getDisplayName() != null, so that any named document gets the block.

The row itself still reads getFileName(). I need to check what that returns for an unsaved document. If it uses the save path, it might return null or throw. In that case the displayed value should probably come from the display name too. I also need to confirm that getDisplayName() is set for new tabs. A test should open a fresh, unsaved document and check that the File Name row appears without errors. It should also check that a saved file still shows its name.